When a customer refunds an order in full before it ships, the freight is refunded along with the goods. The refund list should show that as a single total with the freight named once beside it, for example "¥213.00（含运费¥14.00）" for 199 of goods plus 14 of 中通 freight. Today the list does not show the refunded freight correctly in this case. Customers should be able to see exactly what came back to them, with the freight neither dropped nor counted twice.

The flow under test runs like this: log in, add goods 10101 to the cart, commit the order, mark it paid, open RefundApplyActivity for that order, pick the goods and commit. Then the server reviews the refund with approval and RefundListActivity is opened on its money-only page. The row's tv_refund_amount is what the user reads. A full refund before shipping carries the freight as well, so that field has to hold the goods and the freight together and also name the freight part. My guess is that the row currently prints only the goods amount, or adds the freight into it a second time. I still need to check how the Refund model carries the freight and how RefundListView builds that text.

The clean fix is to render the row from the refund's own total and freight figures in a single place, using the "¥total（含运费¥freight）" form, and to add the suffix only when the freight is above zero. I should not work out freight from the order inside the view, because the refund record should already say what was returned. A partial refund, or a refund after shipping, probably carries no freight, so its text must stay a plain amount. The amounts need two decimal places.

The test pins the exact string "¥213.00（含运费¥14.00）" on the first row of the money-only page. That checks the total includes the freight exactly once and that the label names it. The fake server may also need to put freight on refunds for unshipped orders.